The campaign-free warning dialog still builds on the old AlertDialogController2 base and its setter-style cancelable call, while the shared dialog code is moving to a single base with a property-style API. The dialog should move to the current base so it compiles and keeps its behaviour: it stays cancelable and shows the same view.

CampaignFreeWarningDialog extends AlertDialogController2, passing presenter and bundle, and it implements CampaignFreeWarningView. In onContextAvailable it calls super and then setCancelable(true). It inflates its own view in inflateDialogView and binds it afterwards. Around it, other code is being renamed in the same sweep: a presenter scope now read as the presenterScope property, exceptionsHandler taking onError, and bundle fields renamed. So this dialog has to follow the shared dialog layer to BaseDialogController, which probably takes the same (presenter, bundle) constructor and exposes cancelability as an isCancelable property and not a setter.

The least intrusive move is to swap the import and the supertype and write isCancelable = true in the same place, after super.onContextAvailable, so that the ordering stays the same. I don't want to touch the inflation or binding code. I still need to check that BaseDialogController declares inflateDialogView and onBindDialogView with the same signatures and has the same onContextAvailable hook, or the overrides break. A test should pin down that the dialog is cancelable once its context is available and that it still inflates its view.